Some local variables in the analytics and online-config code have names that hide their purpose or that mislead. Examples are a variable called obUrlNum that holds the stored session count, a bare boolean b, and cdnVersion, which actually holds an identifier read from storage. There is also an alias array that serves no purpose. Reading and reviewing this code takes longer than it should. The wanted outcome is clearer names and no redundant variables, with behaviour left exactly as it is today. That covers session counting, server-enabled logging, event caching and CDN update comparison.

At startup, GaAnalytics reads "session_num" from cacheStore into obUrlNum, which is declared as Object. It then casts that value back to String so it can parse it as an int. Since getString already returns a String, I can declare the variable as String, give it a name that says it is the stored session count, and drop the cast. The parse stays the same. It still assumes a decimal string and still only runs when the value is non-null. In the init reply handling, the boolean b holds responseJson.optBoolean("enabled"). Naming it serverEnabled makes the branch that chooses between the failure and success logs read naturally.

The event caching method declares needSaveArry, starts it as null, and later just assigns jsonArry to it before putting the event and saving. The two names always point to the same array, so I can put the event straight into jsonArry and store jsonArry.toString(). The Chinese comment that names the array needs to change to match. The handling of a corrupt cached value stays as it is: the method still falls back to a new array that holds only this event.

CdnConfigCallback has the same kind of problem. cdnVersion holds the stored "data_identifer", not a version. I rename it to storedId so the comparison reads as CDN id against stored id. The "0" fallback for an empty stored value and the Long.valueOf comparison are not touched. A non-numeric id still throws NumberFormatException. None of this changes behaviour, so the existing tests should be enough. If I add checks, they should pin sessionNum being restored from a stored "5", an event being appended to an existing cached array, and an update being applied only when cdnId is strictly greater than the stored id.